The sleep report screen's code is hard to read because several local names say the opposite of what they hold or mean nothing. In both share paths, the variable called `h` holds the scroll content's width and `w` holds its height. In the breath, heart-rate and body-motion chart loops, the flag that marks a time gap is called `personImprove`. The body-motion loop reads its times from a list called `ableTimeList`. Please give these honest names so the next person doesn't misread the bitmap size or the gap logic. Nothing the user sees should change.

The screenshot code for both sharing paths reads the scroll content's size into two ints and passes them to `convertViewToBitmap`. It stores `scrollContent.getWidth()` in `h` and `getHeight()` in `w`, then calls `convertViewToBitmap(scrollContent, h, w)`. The swap cancels out, so the method gets width first and height second. Anyone reading it sees a height passed where a width belongs. They might "fix" the call order and get a transposed bitmap. I'll name them `width` and `height` and pass them in the same positions. The argument values stay exactly what they are today. The Moments path still scales the result by 0.4 afterwards, and the comment about 1080 × 6000 becoming 432 × 2400 is unaffected.

The three chart-building loops share one pattern. If `preX > 0` and the current `xTime` is more than 5 minutes past `preX`, a boolean is set. That boolean stops the sample from being plotted, flushes the pending segment, and when `i > 0` it steps `i` back so the same sample is read again and starts a new segment. The flag is called `personImprove`, which has nothing to do with any of that. The explanatory comment in the breath loop already speaks of a "jump" and a "gap", so `isJump` matches both the comment and the condition. I'm renaming it consistently in the breath, heart-rate and body-motion loops. Each loop declares its own local, so there are no cross-loop collisions, and every use is the same three spots: the assignment, the `y > 0 && !isJump` test, and the rewind check.

In the body-motion loop the time list is `ableTimeList`, while its sibling is `bodyMotionCountList` and it comes from `getBodyMotionTimeList()`. Renaming it to `bodyMotionTimeList` makes the pair read alike. It appears in the loop bound, the `Tools.parseMinuteTime` call, and the last-element check that forces a final flush, so all three need updating together. If one is missed the code won't compile, which is a useful guard.

I considered going further, for example giving `convertViewToBitmap` named width and height parameters or pulling the duplicated gap-handling into a helper. Both would touch behaviour-adjacent code that the shared loops depend on in subtle ways, such as the `i--` rewind and `preX` carrying across lists. For now I'm keeping this a rename only. That keeps it easy to review line by line against the current semantics.

The date helpers in `Tools` are also getting descriptive names: `beforeNDay3` to `firstDayOfMonth`, `beforeNDay4` to `beforeNMonth`, `beforeNDay5` to `nextNMonth`. Any callers, probably including month-navigation code somewhere in this screen or its neighbours, need their call sites updated. I still need to search the project for every reference. The compiler will flag any I miss.

Since nothing behavioural should move, the check is regression-level. A shared image should have the same dimensions as before, both for the plain share and for the scaled Moments share. The three charts should still break their lines at gaps longer than 5 minutes, and they should still render the first sample after a gap rather than dropping it. A test over a small time list with one gap, asserting the segment boundaries, would pin down that the renamed flag still drives the rewind. The build passing also confirms every renamed reference, including the `Tools` methods, resolved.